When a P2P stream is stopped, the data-parsing thread in P2PDataHandler can stay blocked forever. It waits on its own monitor and is never woken. Stopping a session should let that thread see the stop and exit cleanly, so threads don't pile up across reconnects.

Right now the parse loop in P2PDataHandler calls parseThread.wait() whenever dataBufferQueue is empty. The stop path sets isRun to false and clears the queue, but it never notifies parseThread. A thread already waiting there therefore sleeps until some later data arrival happens to wake it, which may never come. There is also a lost-wakeup window. If a notify fires between the emptiness check and the wait, or if stop runs just before the wait, the thread blocks anyway.

My fix has two parts. Inside the synchronized block I re-check isRun and dataBufferQueue.isEmpty() before waiting. In the stop path I notify parseThread under its monitor, guarding against it being null. This is the same pattern I'm applying to the video, audio and recorder threads. I'm keeping the monitor object and loop structure as they are rather than switching to a blocking queue. isRun probably needs to be visible across threads, and I still need to check whether it is volatile. A test should stop the handler while the queue is empty and assert that the parse thread terminates within a short timeout.